The alert detail screen describes section placement, the start/end working-hours rows and the day/night state of the daylight card with its own separate types and helpers. Other settings screens, such as the weather warnings detail, are moving to one shared set of types for the same ideas. As long as this screen keeps its own copies, two definitions of the same concepts can drift apart, and section grouping and the hours rows can end up looking or acting differently across screens. The screen should use the shared definitions, and what users see and do on it should stay exactly the same.

Right now `ScreenContentLambda2` builds the alert detail screen from three local pieces. A `SectionPosition` value (`Alone`, `Top`, `Bottom`) goes to `SettingsSections.section` and to the two working-hours rows. `TimeRows.timeRow` draws the start and end rows. A `DaylightPhase` value (`NONE`, `DAY`, `NIGHT`) goes into `DaylightCards.daylightCard`. The warnings detail content is switching its section position from `SectionPosition` to `AlignmentMode`. So if this screen stays as it is, a section-taking API that now expects the shared type would be handed a different type for the same idea.

My plan is to swap the types and keep everything else as it is. The notification, sensitivity and locations sections take `AlignmentMode.Alone` instead of `SectionPosition.Alone`. The start row takes `AlignmentMode.Top` and the end row `AlignmentMode.Bottom`. Both rows call `GradientWeatherUtil.AlertDetailSection` with the same arguments `TimeRows.timeRow` got now: title, hour, minute, change callback, position, enabled flag, `false`, open state, toggle callback, and the flags `1597440, 0`. The daylight card gets a `PolarCondition` in place of `DaylightPhase`. I could instead keep the local types and convert at each call site, but that keeps the duplication and adds mapping code that can go wrong. Renaming at the call sites is smaller and leaves one definition.

The phase logic must survive the swap exactly. If `startOverride` or `endOverride` is non-null, the result is `NONE` whatever the elevation. Otherwise `sunElevation > 0.0d` gives `DAY`, and anything else, including exactly 0.0 and negative values, gives `NIGHT`. The strict comparison is easy to turn into `>=` by accident, so I keep it strict. The card still fills the full width at height 150. The `432` flags on the section calls stay untouched. Both hours rows still follow the screen's enabled flag, and the picker and hours columns still close in reverse order of opening.

Some things still need a look. The shared `AlertDetailSection` should take its parameters in the same order and with the same meaning as `timeRow`, especially the bare `false` and the trailing `1597440, 0`. `AlignmentMode` should have `Alone`, `Top` and `Bottom`, and `PolarCondition` should have `NONE`, `DAY` and `NIGHT`, all with the same visual meaning as before. Once nothing else refers to `SectionPosition`, `DaylightPhase` or `TimeRows.timeRow`, they are probably safe to delete.

Tests should pin down the phase mapping: an override present gives `NONE`, elevation 0.0 gives `NIGHT`, and a small positive elevation gives `DAY`. A UI check should confirm the three single sections render as stand-alone groups, and that the start and end rows render as the top and bottom of one group. It should also confirm those rows still become disabled and non-editable when the screen is disabled.